On both the start and end title screens, picking a filter changes the title image the filters are applied from. Each sample-size-1 filter then lands on an already filtered image, so effects stack. Choosing Normal afterwards no longer shows the title as it was loaded. Each filter should be applied to the original title image, and Normal should always bring back the unmodified picture.

Right now, when a title file is chosen, it is decoded with inMutable set to true, with the comment "the filters write into it", and stored as the base bitmap. In StartTitleActivity that is kept through setBaseBitmap; in EndTitleActivity it is frameBitmap. When a thumbnail with sampleSize 1 is tapped, thumbnail.options.apply receives that base bitmap itself. The filter writes into it in place, so the pixels the next filter starts from are already changed. The GPUImage branch also reads the base bitmap, so it probably sees the altered pixels as well, and that path is not touched.

I plan to have the sample-size-1 path filter a fresh mutable copy every time, made with copy(Bitmap.Config.ARGB_8888, true), and leave the base untouched. Once nothing writes into the base, it no longer needs to be decoded as mutable. I'll drop inMutable from both decode sites in each activity and remove the misleading comment with it. Another option is to re-decode the file for each filter tap, but that means file I/O on every tap, while a copy is cheap. The stray "new BitmapFactory.Options().inMutable = true" statements have no effect, but they are harmless, so I'll leave them alone.

The same bug exists in EndTitleActivity and needs the same fix there. A test should apply Brightness and check that the teal corner reads 0x3cd2c4. It should then tap Normal and check that the pixel is back to 0x009688, which proves the effects no longer stack.